When an existing post is opened for editing in AddPostActivity, its attached images are downloaded, saved to files and encoded on the main thread. To allow this, the code turns off the thread's StrictMode checks entirely. The screen freezes while the images load, and it can hang long enough to trigger an "app not responding" dialog on a slow connection. The relaxed policy also stays on the main thread after the screen is set up. Editing a post with images should keep the UI responsive, with the images showing up in the pager once they have loaded.

Today, when contentDetailsResponseDto has images, the activity replaces the main thread's StrictMode policy with one that uses permitAll. It then loops over the image URLs. For each one it opens a URLConnection, decodes a Bitmap, persists it with Constants.persistImage and encodes it with Constants.getBase64FromPath. Each path goes in at index 0 of images and each string at index 0 of imagesBase64, so the server order ends up reversed. After the loop it shows vpImage and llDots, calls addingDots and notifies the adapter. An IOException is printed and skips the pager update. The whole cost lands on the main thread during setup, and the policy change is only there to hide that.

I plan to drop the StrictMode override and run the loop on a plain worker Thread. The loop will fill two local lists, paths and encoded, and runOnUiThread will then merge them into images and imagesBase64 and do the view work. I don't want the background thread touching the shared lists or the adapter, because the adapter reads those lists on the main thread. Collecting into locals and merging once on the main thread avoids half-filled state. I could use an executor or a coroutine, but a bare thread matches how small this is. AddQueryActivity has the same pattern, and I'll give it the same treatment so the two screens stay consistent.

Order needs care. The current code produces [c, b, a], and paths and encoded must stay aligned position by position. If I keep add(0, …) into the locals and then use addAll(0, …), the result is the same reversed order placed ahead of anything already in the lists. That matters because the user may add images before the download finishes. Any such entries end up after the server ones instead of interleaved with them. On failure, nothing partial is merged, unlike the old behaviour where entries added before the failure stayed in the lists, though the pager stays hidden as before. The worker still holds a reference to the activity through persistImage and runOnUiThread. If the screen is closed mid-download, the callback may touch views of a finished activity. That probably needs a look, since this change doesn't guard against it.

A test should load a post with several image URLs and check three things. First, the main thread is not blocked and no permissive policy is set. Second, images and imagesBase64 end up the same length, reversed relative to the server order and matched by index. Third, the pager and dots only become visible after the merge. A failing URL should leave both lists unchanged.